The corporation record is still read through `getCorporation2()` in many screens: corp management, about, print settings, order details, summary and others. We want every caller to use the single `getCorporation()` accessor, so one accessor serves the corporation and the odd duplicate name can go.

Right now CorpMangerActivity calls `corpRepository.getCorporation2().isUltimate()` in two places. One decides which warehouse and department items show on the ultimate edition. The other gates `sjiPort`, which needs both a boss staff and an ultimate corporation. The same `getCorporation2()` call appears in many other screens, across several repository and manager types. The suffix is unclear, and having two names for what is probably the same data invites drift. I'm moving every caller to `getCorporation()` and not adding a bridge or alias, because an alias would keep the confusing name alive. This assumes `getCorporation()` exists on each of these types. I still need to check that it does and that it returns the same Corporation object with `isUltimate()`, `corpType` and `corpName`.

The visibility logic stays exactly as it is. Only the accessor changes. Other files not yet looked at probably need the same edit, and once none remain the old method can be removed. A test should pin down that ultimate and non-ultimate corporations still toggle the port and warehouse items as before. That includes the non-boss case, where the port item should stay hidden.